The exchange interface lays out its six offer slots as two rows of three. The last two slots are the members' slots, and they land at the end of the second row, mixed in with the free slots. They should sit together in the top row, above the free ones, so players can tell them apart. The interface should grow to fit.

Right now the static block in Widget places slot panels 51003 to 51014 on a three-column grid, at x = 40 + (slot % 3) * 165 and y = 80 + (slot / 3) * 150. Slots 4 and 5, the members' slots, therefore share the second row with slot 3. I want two columns of 250 pixels starting at x 50, and three rows 114 apart starting at y 24. Slots 4 and 5 map to row 0, and slots 0–3 shift down into rows 1 and 2.

A single conditional row index does this without changing the slot numbering or the ids, so the offer entries 51560+ and the item panels at x+80, y+30 still follow their slots. The third row's 110-pixel panels end at y 362, so the 51000 panel grows from 330 to 362 tall. A test should check each slot's x and y, that slots 4 and 5 share the top row, and that every panel stays inside the interface bounds. I also update the class comment.